The sportsbook promotions screen shows only its own label, so a user cannot see or tap any promotions. It should list the promotions and open a promotion's details when one is tapped. The screen test should exercise that real tap path rather than jumping to details directly.

Today SportsbookPromotionsFragment is a bare Fragment whose view is a TextView holding the destination label. There is no list to tap, which is why UsCoNetworkScreensTest reaches the details screen by calling navController.navigate with action_global_sportsbookPromotionDetails and a hand-built "promotion_id" bundle. That proves the details screen loads, but nothing proves the list can get there. I am rebasing the fragment on BaseUsCoPromotionsFragment. It gets its BaseUsCoPromotionsViewModel from Koin, and openPromotionDetails navigates with navigateSafe, passing the promotion's id under BaseUsCoPromotionDetailsFragment.PROMOTION_ID. The view model also needs a binding in promotionsModule.

In the test, I take the primary navigation fragment's promotionsRecyclerView and wait until the view holder at position 0 exists, because the list fills in asynchronously. Then I click its itemView. The existing check that the details toolbar reads "Weekend boost" now confirms that the first promotion's id reaches the details screen intact. That id was "7" under the old direct navigation. This probably assumes PROMOTION_ID still matches the key the details screen reads.